The PDF array type has been renamed project-wide from PDFArray to PdfArray, alongside other renames such as PdfBoolean. The pattern class still builds its bounding-box and matrix arrays with the old name, so it won't compile. It needs updating to the new type.

In PDFPattern, the method that builds the pattern canvas writes several numeric entries into the canvas dictionary. Partway through, it adds a four-element array of 0, 0, width and height. When x or y is nonzero, it also adds a six-element translation matrix, 1, 0, 0, 1, x, y. Both arrays are built with the PDFArray constructor. Other classes now use PdfArray, and the sibling files use it with the same float-varargs and capacity constructors, so this class has to follow. I'm only renaming, not rewriting. The neighbouring PDFNumber and getDictionary calls keep their current names here.

Behaviour should not change. The keys, values and the x/y condition stay exactly as they are. I still need to check that the varargs float constructor on PdfArray keeps the same element order and numeric output. I should also search the project for any leftover references to the old name. A test should build a pattern at a nonzero offset and one at the origin. It should assert the box values and that the matrix appears only when needed.